The post adapters name their local variables inconsistently, which makes them harder to read and review side by side. Some locals use the `m` prefix that the project reserves for fields (`mImageLoader`, `mItems`). Others are named after the wrong meaning: `liked` and `unliked` both hold the like-error message. Others mix snake_case (`like_error`, `report_reason`) or miss camel-case capitals (`myPostintent`). I want these locals renamed in PostDetailAdapter and the related post and like-list adapters so that names follow Java conventions and say what the value is. Nothing the app does should change.

In PostDetailAdapter, the user-icon binding fetches the shared image loader from `MyImageLoader.getInstance(mContext).getImageLoader()` into a local named `mImageLoader`. The `m` prefix in this class otherwise marks fields (`mContext`, `mPost`), so the local looks like a member at first glance. `postReportDialog` has the same problem with `mItems`, the array of report types passed to `setItems`. In `likeComplete` and `unlikeComplete`, the string loaded from `R.string.like_error` is stored as `liked` and `unliked`. Those names suggest a success state when the value is really the text of the failure toast shown when `ret == 0`. In the method that sends the broadcast and then opens `MyPostActivity`, the intent is called `myPostintent`, with a lowercase "i".

The cause is just drift. The sibling adapters show different habits: PostAdapter uses `like_error` and `report_reason`, and PostGoodAdapter repeats `liked`/`unliked`. I'll pick one vocabulary and apply it everywhere. That is `imageLoader` for the loader, `likeError` for the error string in both like and unlike completion, `items` for the report array, and `myPostIntent` for the intent. In PostAdapter, `report_reason` becomes `title`, which already matches the name used in PostDetailAdapter and PostGoodAdapter. LikeListAdapter gets the same `imageLoader` rename.

I considered promoting the image loader to a field, since every adapter fetches the same singleton on each bind. That would change lifecycle and initialization, and it goes beyond a naming cleanup, so I'll leave the per-bind lookup as it is. I also won't touch `postid` or `uid` parameters or other surrounding names. Keeping the scope to local variables means each rename is confined to its method and can't clash with fields or callers.

`mItems` in `postReportDialog` is declared `final` because the anonymous `DialogInterface.OnClickListener` may read it. The renamed `items` must stay `final`, and any reference inside the listener body has to be updated too. I'll check the rest of that method for uses of the old name. Similarly, after renaming `liked`/`unliked`, I need to confirm no other branch in those methods still refers to the old identifiers. The compiler will catch any I miss, since the old names stop existing. The existing behaviour stays unchanged. That includes `Integer.parseInt` on the icon field, which throws on non-numeric input, and the empty-URL call that clears recycled rows.

There is nothing new to test, because the output is identical. A successful build is the real check. Existing tests or a quick manual pass should still confirm a few things: the like-error toast appears when the server returns `ret == 0`, the report dialog lists the same reasons, avatars load or fall back to the default, and finishing the relevant action still opens `MyPostActivity`.